When a device connection fails, the connect-progress screen should show the error message in a dialog only for the devices that now use the activity's brand check instead of the old EspTouch type check. The observer still uses the old check, so dialog rules no longer match the retry flow.

Today the state observer shows CommonDialog.showMessage when three things hold: the configuration state is a failure, its error message is non-empty, and the activity's isEspTouchType() is true. The activity's predicates and fields are being renamed together. NextStepClickListener already routes a failed retry to startEsptouchConfig through isYunQiBrand(), and it reads sn, code, type and intergrationCode. If the observer keeps the old predicate, it probably no longer compiles. Even if it does, the error dialog and the retry branch could disagree about which devices take the EspTouch path.

So I only swap the predicate in the condition and in the comment above it, for isYunQiBrand(). The failure test, the empty-message guard and the timer handling before it all stay as they are. I would rather not add a second predicate, because the dialog and the retry path should share one definition. I still need to check other callers of the old name. A test should pin down three cases on a failure state. A YunQi-brand activity with a message shows the dialog. A non-brand activity does not. An empty message shows nothing.